In SavedLocationsAdapter.getView, the row view is held as a plain View and cast to SavedLocationListItemView again at each call. This adds noise and hides the row's real type. The row should be typed as what it is, without changing behaviour, to match the cast cleanup going on in the other adapters.

Right now getView declares v as View. Both branches of the null check produce a SavedLocationListItemView: a fresh one, or the reused convertView cast straight to that type, as the comment says. Then setData and setCancelClickListener each cast v again. These repeated casts are leftovers. They add nothing, because the value can only be that type. I'll declare v as SavedLocationListItemView so the two calls need no cast. The creation line probably needs no cast. The convertView branch already casts, and that cast stays. The return type is View, so returning v still works.

Behaviour doesn't change. A convertView of some other type would still fail at the same cast, and the listener is still set on every bind. A test only needs to confirm that a reused row gets the new item's data and the current listener, the same as before.